The unknown-type smart message card opens its upgrade-guide page through a helper from the host's userdefined upgrade package. That ties the plugin card to host internals. The card should open the page through the plugin framework's standard URL-opening entry point, with the same behavior on tap.

Today SmartMessageUnknowView puts a click listener on the container view. On tap it calls UrlOpener.open with hostContext and a fixed upgrade-guide URL, which tells the user to update so they can see card types this build can't render. UrlOpener comes from com.talnodex.userdefined.upgrade, a host-specific package. The view is plugin-side code, so that import reaches across the plugin boundary and probably won't hold up if the upgrade package moves or the plugin is loaded in another host. PluginManager is the framework's own facade, and routing the open through PluginManager.openUrl keeps the dependency inside the plugin API.

I'll keep the same hostContext and URL and change only the helper being called. PluginManager.openUrl still needs a look: I have to confirm it exists with a (Context, String) signature and behaves the same. Other files that use UrlOpener probably get the same swap. A test should check that tapping the container still opens that exact URL through the host context.